When another app briefly takes audio focus and allows ducking, the player service currently sets the device's global music stream volume to a very low level. That change never reverts, so the user's system volume stays turned down after focus comes back. Ducking should affect only this player's output and return to full level on regain. The service should also release its player and pending callbacks when it is destroyed, and after a stop or error it should no longer consider itself prepared.

Right now the AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK branch of onAudioFocusChange calls audioManager.setStreamVolume on STREAM_MUSIC with a value of 2. That changes a system-wide setting the user owns, and the AUDIOFOCUS_GAIN branch never restores it. It only resumes playback when resumeOnFocus is set and the player isn't playing. I'll duck by calling mediaPlayer.setVolume(0.1f, 0.1f), which scales only our own output. In AUDIOFOCUS_GAIN I'll call setVolume(1.0f, 1.0f) unconditionally before the resume check. That covers a gain after a duck even when playback never paused, which is the usual duck case. I could save and restore the stream volume instead, but that still interferes with the user's setting and races with any changes they make meanwhile.

While I'm here, the service has no onDestroy. I'll add one that clears handler callbacks (the handler may be null), abandons focus and releases mediaPlayer. That way nothing fires against a released player and focus isn't held after the service dies. stopPlayback and onError leave the player needing preparation again, because stop and reset both do that. Both should therefore set prepared to false, so that later code probably re-prepares instead of trusting stale state. Tests should check that a duck followed by a gain leaves the stream volume unchanged and the player at full volume. They should also check that prepared is false after stop and after an error.